The app's base URLs are moving to https. The test host points the app at a local backend by rewriting the scheme-and-host prefix of those URLs. Today it only recognises http, so once the constants use https, tests would hit the real server instead of the local one.

In the test Host setup, I start a BackendServer on a free port and build a local "http://127.0.0.1:port/" prefix. I then rewrite Constants.MY_BASE_URL and MY_BASE_PIC_URL with replaceFirst and the pattern "^http://[^/]+/". With the constants switching to "https://…", that pattern no longer matches, so replaceFirst silently returns the original string. The app would keep talking to the remote host and the tests would break or hang. The fix is to make the "s" optional with https?, so the rewrite works whichever scheme the constants carry. The local replacement itself stays plain http, which is right for the embedded server. I prefer this over hardcoding the new https prefix because it works whether the constants use http or https. Any path after the host, such as SWAGTRON1/, is kept as it is.

There is an edge case. A silent non-match is the real hazard, so it would be worth checking that the rewritten URL actually starts with the local prefix. The account tests, including the new forgot-password flow that waits for a second outbox mail, depend on this redirect working.